The result detail screen no longer lines up with the code it depends on. Its presenter, the presenter's view callbacks, the subcomponent factory, the prompt feed lifecycle observer and the history navigation destination have all been renamed or reshaped. The fragment still refers to the old names and to an unclearly named lifecycle call, so the screen does not build against the current API. The fragment should work against the current contract without any change in behaviour. Loading, deleting, sharing, the packet-loss and notes dialogs, map navigation and back/history navigation should all behave exactly as they do today.

Today `ResultDetailFragment` implements `DetailsPresenter.DetailsView` and injects a `DetailsPresenter` and a `ResultsPromptFeedHandler`. It builds its subcomponent through `ResultDetailPresenterComponent.Factory.create(this)`. In `onViewCreated` it registers the observer through `getLifecycle().a(...)`, sets itself as the view, binds the root layout and loads the result by its local GUID. It clears the presenter's view in `onDestroyView`, but it does not remove the observer there. The callback methods (`onContextAction`, `renameResult`, `navigateBack`, `navigateToResultList`, `onResultActionConfirmed`, `navigateToResultMap`, `startIntent`, `showSharingFailed`) forward to the presenter, the navigator or the dialogs.

The need comes from the pieces around the fragment. The prompt feed observer interface is now `ResultsPrompFeedHandler`. It extends `LifecycleObserver` and puts `@OnLifecycleEvent` on `linkUserPromptFeed` for resume and `cleanUserPromptFeed` for pause, so it is registered with the standard `addObserver`. The sibling video details fragment is moving the same way, to `addObserver` and to presenter and intent types that describe what they do. The detail presenter now exposes a delegate-style contract: `ResultDetailPresenter` with `ResultDetailPresenterDelegate`, `setDelegate`, `attachView`, `detachView`, `loadData`, `onViewPresented`, `showPacketLossDialog`, `showNotesDialog` and `executeDeleteResult`. The component factory method is `resultDetailsSubcomponent`. I am updating the fragment to match rather than adding shims with the old names. Aliases would leave two vocabularies for one screen, and the other fragments are converging on the new names anyway.

The main risk is mapping each old callback onto the right new one, because a swapped mapping would still compile. `onContextAction` becomes `onShowPacketLossDialog`. `renameResult` becomes `onShowNotesDialog`, still passing the GUID and the text. `navigateBack` becomes `onExitResultDetail`, still calling `navigator.popFragment()`. `onResultActionConfirmed` becomes `onShowConfirmDeleteDialog`, which calls `executeDeleteResult` with the GUID. `navigateToResultMap` becomes `onShowResultMapView`. `startIntent` becomes `onShareResultIntent`. `showSharingFailed` becomes `onResultCannotBeShared`. `navigateToResultList` becomes `onShowHelpView`, and its destination changes from `History.ResultList` to `History.HistoryList`. The callback name suggests help rather than the history list, so I still need to check in `SideMenuView` and the presenter that this callback really means "go to history" and that `HistoryList` is the right destination.

Ordering matters and stays as it is. In `onViewCreated` the delegate is set before `attachView` and `loadData`, so a loaded result always has a target. The cast to `ResultDetailLayout` still assumes the root of the layout is that type. In `onDestroyView`, `detachView` runs before `setDelegate(null)`, so the presenter cannot call into a view that is gone. The observer is still attached to the view lifecycle owner, so each recreated view gets a fresh registration. `onResume` now forwards to `onViewPresented`. The `RESULT_LOCAL_GUID` key and `getLocalGuid` stay the same.

Beyond this file, the Dagger module and the `ResultDetailPresenterComponent` bindings have to provide the renamed presenter and handler types. The presenter implementation needs to call the new delegate methods. Any test that builds the fragment's component, or mocks `DetailsPresenter`, needs updating. I will look for other callers of the old interface names.

A fragment test should pin down the following. The delegate is set before the layout is attached and data is loaded with the argument GUID. On destroy, the view is detached and then the delegate is cleared. The observer is added to the view lifecycle, and its resume and pause hooks fire. Confirming delete calls `executeDeleteResult` with the GUID. The map callback navigates with that same GUID and then calls `showEmail` with the user location string. The history callback navigates to `HistoryList`. A share failure reaches `interactor.showSharingFailed`.